DeviceItem has a setter called setName that actually writes the dtype field, while getName returns something else entirely (visible). Every caller that fills in a device type, whether from XML, from a command JSON object or from the sensor item lists built in DeviceManager, goes through this misleading name, and the class comment has to warn readers about it. The device type should be set through an accessor whose name says what it sets, so that readers and future callers stop confusing the device type with a name. The values stored must stay exactly the same.

Right now DeviceItem.setName(String dtype) simply assigns this.dtype. DeviceManager uses it when it builds the synthetic items for switchSensor, humitureSensor and beamSensor, passing ControlTypes.ControlType.turn.getCode() or range.getCode(). FloorArea passes cmdObj.getString("dtype"), VirtualUnitParser.readItem passes the "dtype" attribute, and DeviceItem's own parseXml passes item.e("dtype"). So every call site is really setting the type, and the name setName is just wrong. The comment in DeviceItem even has to explain that "setName sets dtype", and the one in VirtualUnitParser that "dtype sets the name".

I am replacing setName with setDtype and deleting setName outright instead of keeping it as a deprecated alias. With getName returning visible, a setName that writes dtype is a trap. Keeping it around invites new callers to pair it with getName and expect a round trip. Deleting it means the compiler finds every remaining caller. I still need to check whether DeviceItem or ValueItem already has a setDtype before I add one, so I don't clash with or duplicate it. I also need to update both comments. In DeviceItem, only the getName and getDevId caveats remain. In VirtualUnitParser the wording becomes "dtype sets the dtype". The other odd accessors are out of scope for this change.

The behaviour must not change. Whatever getter reads dtype should return the same values as before: the turn code for both switchSensor items, the range code for the humiture and beam items, and the raw "dtype" string from XML and JSON. A test should build a DeviceItem from parseXml and from the JSON path, check that dtype holds the input value, and check that the sensor lists carry the expected control-type codes.